The circle JSON parsers keep the server's "cn" status code in a local called isSuccess. The name suggests a yes/no flag, yet it holds an integer code. Zero means success, and in one parser 9001 is a special case. Readers misread the checks. The variable should be named for what it actually holds, and parsing behaviour must not change at all.

In parserCircleTopicList, parserCircleTopic and parserCommentsList, I read the integer "cn" from the response into isSuccess. The list and comments parsers throw a JSONException carrying the "message" field whenever that value is not 0. parserCircleTopic handles it three ways: 9001 yields an item with id -1, 0 parses data.trends, and any other value leaves item null. A name like isSuccess implies a boolean where true means success, so a check like "isSuccess != 0" reads backwards. That is confusing, especially in the three-way branch. I'll rename the local to cn so it matches the JSON key and reads as a status code. I'm not converting it to a real boolean, because parserCircleTopic needs to tell 9001 apart from other codes, and a boolean would lose that.

This is a purely local rename, so no callers or signatures are affected. It fits the same naming cleanup going on elsewhere, such as renaming fastBluetooth to controller and signUp to wechat. Other parsers in this class beyond these three probably use the same pattern and still need a look. Existing parser tests, if there are any, should pass unchanged. The cases worth pinning down are cn 0, cn 9001 and any other non-zero cn, including the exception message.